The import blocks in this in-memory AdInGameRules cache and several related files are out of order. The AdInGameRule and dao imports are tacked on at the end instead of sitting in sorted position. I want them placed consistently so the headers read cleanly and formatter or lint checks stop flagging them.

Right now this file's header opens with the androidx.room imports and then the io.reactivex and java.util ones. After those come com.zalritro.games2020.ads.rules.model.AdInGameRule, dao.GamesDaoImpl and dao.GamesDao, in that order. Those last three look appended rather than sorted. The dao pair is also reversed, since GamesDao should come before GamesDaoImpl. I'll move all three so they follow androidx.room.rxjava3.RxRoom and come before io.reactivex, with GamesDao ahead of GamesDaoImpl.

This is a pure reordering. No import is added or dropped, and the code below the header doesn't change, so behaviour stays the same. The same kind of cleanup goes into the other files that import AdInGameRule and the dao types. Not all of those files will end up strictly alphabetical, though; some keep their existing mixed order. No new test is needed. A successful compile and the existing tests passing are enough to confirm nothing broke.